The image loader helper has a method called getDiskCache that actually returns the in-memory cache, and callers' comments and variable names follow the wrong name. I want the name to match what it returns so readers stop assuming the disk cache is involved. Behaviour stays the same.

ImageLoaderHelper.getDiskCache returns the loader's MemoryCache, or null before init. Its own doc comment admits it returns the memory cache "despite its name". In AbstractMoreAppView.release the misleading name spreads. The javadoc says it removes images from the disk cache, and the local is named diskCache. Yet the code only calls remove on a MemoryCache keyed by imgUrl. Adding a real disk-cache accessor would change behaviour, and I only want the names to stop lying. So I rename the accessor to getMemoryCache. In release I rename the local to memoryCache and correct the javadoc to say memory cache. I keep the null check and the per-item null guards on item, info and imgUrl exactly as they are.

The same accessor is used in YanTextHolder.releaseResources, ArtEmojiHolder.cancelDownloads and ThemeGridAdapter.releaseImages. All three need the new name too, and YanTextHolder also needs its diskCache local and comment renamed. Since the method is renamed rather than aliased, any caller I miss fails to compile. That beats leaving a stale name in place, but I should still search the project for other callers. The check to add: before init, release tolerates a null cache, and after it, the matching entries leave the memory cache.